When a custom exercise from the tracker is saved as an activity template, its values land in the wrong fields. Time ends up in customUnclassified, a count lands in customDistance, and a distance or other metric lands in customTime. Loading the template back then gives the wrong kind of exercise. For example, a rowing-machine entry with a distance comes back unclassified. Each value should be stored in the field that matches its meaning, so that saved custom activities come back intact.

Today ModelMapper.toEntity branches on whether currentMetric.metric is a CountMetricBase, but both branches put model.time.value into customUnclassified. The count branch puts the metric value into customDistance. The other branch puts it into customTime. The comment above the code describes the same wrong mapping, so the mix-up is consistent rather than a typo in one field. Whatever reads the entity back probably decides the exercise type from which custom field is filled. That would explain why a distance-based session comes back as an UnclassifiedExercise.

I'll keep the two-branch structure and swap the fields so they match their names. Time always goes to customTime. A count goes to customUnclassified, and any other metric goes to customDistance. I'll also fix the comment. I still need to check the read-side mapping to confirm it expects this layout. The activity search test should then assert that the logged rowing entry is a CustomDistanceExercise, and that its calories and time survive the round trip.